On the show details screen, switching seasons can show the wrong episodes: the previously picked season's episode list can overwrite the newly picked one. The list should always match the selected season, even after watch progress or download changes.

When a season is picked, ShowDetailsViewModel updates selectedSeason in uiState and then launches a new coroutine in viewModelScope. That coroutine collects seasonEpisodesRepository(season.showId, season.id) and writes each successful result into the state. That flow follows watch and download changes and never completes, so every season selection leaves another collector running. When something changes later, or one emission simply arrives late, an older season's collector can write its episodes over those of the season the user now has selected.

I'll keep a reference to the running collection in a private Job field, cancel it before launching the new one, and store the new launch in that field. The other option, checking inside the collector whether the result still belongs to the selected season, would still leave flows running forever. Cancelling also releases those upstream flows. Picking the same season again just restarts its collection, which does no harm. A test should select season A, then season B, emit on A's flow, and assert the state still holds B's episodes.